DuckTouchImageView types its drawable and touch listeners as the project's own ComposableFunction4. Other components are moving to the standard Kotlin function types, so callers cannot pass plain four-argument functions to this view. It should accept the standard four-argument function type instead.

Right now DuckTouchImageView declares drawableListener, the public onTouchListener property and the drawableListener parameter of setDrawableWithListener as ComposableFunction4, imported from app.callback. Across the codebase the same kind of wrapper is being replaced by kotlin.jvm.functions types. ComicDetailsContinuation and PreviewSlotContent now implement Function4, and InternalDuckOverlayView moves to Function1 and Function2. Leaving this view on the old interface would require an adapter wherever one of those objects is handed to it. So I swap the import and the three type references to Function4 and keep the raw, unparameterised form the file already uses.

The order in setDrawableWithListener stays as it is: the listener is stored first, then the drawable, and the view is made visible even for a null drawable. Any remaining uses of app.callback.ComposableFunction4 probably still need a look and may need updating. A test should check that a Function4 given as the listener is stored and later invoked.